The withdrawal screen still formats the available balance through the old `AppUtils` price helper in com.kh.resources. The rest of the integral library is moving its money, date and dp helpers to a single shared utility. This screen should use that shared utility too, so the old helpers can be retired. The balance shown must not change: 1234 cents should still read 12.34元.

Right now, when the withdrawal data arrives, `WithdrawalActivity` takes `getAvailableMoneyAmount()` in cents and divides it by 100.0. It passes that to `AppUtils.formatPrice` and appends "元" before setting `tvMoney`. The cents-to-yuan division and the suffix are right, so I only need to swap the formatter. I will call the shared `NetworkUtils.formatMoney` and drop the `AppUtils` import. The id-card check, the button disabling and the pay-channel flags stay as they are.

The risk is that the two formatters disagree on rounding, trailing zeros or negative values. I still need to confirm that `formatMoney` gives the same strings as `formatPrice`, for example 12.34, 2.5 and 0. The same switch has to happen at the other callers for consistency: the income and withdrawal-record adapters, the game-finish dialog and `BaseIntegralActivity`. That includes `formatDate` and the `DimenUtil2.dp` calls. Only then can `AppUtils` go away. A test should check that 1234 cents shows "12.34元" and that zero shows the same text as before.